On the "my payment plans" screen for a supplier account such as gys_hongda, each plan row has a "查看合同" (view contract) button. Tapping it on the second plan should open that plan's own contract, not another plan's. Nothing checks this today, so a mix-up could ship without anyone noticing.

The payment plan tests already open the payment entry for a supplier and for a purchaser. None of them exercises the per-row contract button. The risk is in rows after the first. An adapter that reads the wrong position, or that keeps a stale listener, would still look right on row 0 while sending the user to the wrong contract. So I want a check on row 1 in particular.

I'll open the entry as gys_hongda and get the list with planList. First I'll confirm that itemBtn1 on row 1 reads "查看合同", so the test is pressing the button it means to. Then I tap it with MeSteps.tapRow and read AppHost.nextStarted(). The started intent must target ContractDetailActivity and must carry contractId 80002 as a long. I'm assuming that value comes from the second plan in the stub data, which I still need to confirm. If the button does nothing and no activity starts, the non-null assertion fails, and that failure is what I want.